The view-binding code in the add-player screen still casts every findViewById result to its concrete type. These casts are redundant and produce lint noise. Clean them up, as in the other activities, so binding reads simply without changing behaviour.

In onCreate, inside the try block, I bind btnAddName, edtPlayerName, txtLetStart, imgBack, recyclerView and txtTitle. Each result is cast to Button, EditText, TextView, ImageView or RecyclerView. Since the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The same cleanup is going into the sibling activities: the question, category, truth/dare, splash and start screens, including dialog and snackbar lookups. Keeping this file consistent with them matters.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and the surrounding catch still prints and swallows it. The DataProvider init call and the trailing findViewById() helper stay exactly as they are. Nothing new needs a test. A build, plus a quick launch of the screen to confirm the views still bind, should be enough.